The Robolectric tests for Screen1 decide whether the paging buttons are shown by reading the Android view's visibility flag directly. The test class has its own private helper for this, and the launcher's state dump repeats the same raw check. This ties the tests to how the App Inventor Button renders itself, not to what the app asks for. The tests and the state dump should ask the components themselves whether BtnBack and BtnNext are visible, the way the app logic does. They should also read more simply, with no helpers that hide plain calls.

Today Screen1Test keeps a private static shown(Button) helper that compares button.getView().getVisibility() against View.VISIBLE. The paging tests use it everywhere: BtnBack is hidden on the first screen, both buttons are visible on Screen2, BtnNext is hidden on Screen4, and the reverse when paging back. The launcher's state dump repeats the same getVisibility check to print "shown" or "hidden". It also has a small view(screen, component) helper that only tap uses. Both checks reach through to the Android view, though the Button component has its own Visible() getter. That getter is the value the blocks set when they show or hide a button.

I'll assert on screen.BtnBack.Visible() and screen.BtnNext.Visible() directly and delete the shown helper, because it adds nothing once the component reports its own state. I'm not keeping the view-based check, since it tests a rendering detail. If a component ever kept the view visible while hidden, or hid it through a parent, the old assertion would drift from the app's intent. The flip side is that Visible() no longer proves the view is actually gone. Still, the tests describe paging behaviour, not layout, so the component property is the right contract. In the launcher I'll switch the dump to button.Visible() too. I'll inline the view helper into tap, since tap is its only caller, and then the View import there is unused.

The layout test still casts the spacer cell to ViewGroup. So I'll add a ViewGroup import and drop the fully qualified android.view.ViewGroup. View stays imported in the test because the layout assertions still use it. The tests should still pin the same sequence: titles, a button's text on each page they check, and the visibility of both paging buttons at the first and last pages in each direction.